The WeChat repeal task gates itself on BaseApplication.requestState, a name that does not say what the field is for. The gate should be keyed on a clearly named repeal-mode field, shared with the Alipay task, so that only one repeal runs per request and the intent reads plainly.

At the moment WechatRepealTask.run takes AlipayRepealProcessActivity.LOCK. It checks BaseApplication.requestState. If the value is not 1 it logs and returns. Otherwise it sets the value to 2 and carries on. The field acts as a one-shot gate for repeal handling, yet it is named as if it were a general request status. That invites misuse elsewhere. I want the field renamed to repealPayMode and used everywhere. The lock and the 1-to-2 move stay exactly as they are.

AlipayRepealTask carries the same check and set, so it has to switch to repealPayMode in the same step. The two tasks must keep sharing one field under one lock, or a WeChat and an Alipay task could both pass. The field declaration in BaseApplication and every place that writes 1 to it also need updating. I still need to look for those writers. The class comment mentions the gate by name and should change with it. A test should pin down that with the value at 1, two tasks racing leave exactly one proceeding and the value at 2.